When the management console gets a command-line option it cannot parse, such as "-unknown", it should start nothing and report failure to its caller rather than carrying on. Right now that case has no test, so it can regress silently.

The test for ManagementConsoleMain already checks the output of the handled cases: "statistics log", "Unknown profile: nobody", and a line starting "Cannot connect to down". It never checks what the static parseArguments does with an option it does not recognise. I want that method to return false for such input, so the caller knows nothing was started. The other way would be to keep going and only print a warning, but then a typo would launch a console the user did not ask for. The test needs to pin down that new String[]{"-unknown"} gives false. I still need to check the success paths and make sure each one still returns true.

A related fix belongs to the same work. UrlUtils' decoder reads the two characters after a '%' without checking them, so a trailing '%' or a non-hex pair probably throws. The decoder should only decode when i + 2 < s.length() and both characters are hex digits. In any other case the '%' falls through to the default branch and is kept as it is.